This response class no longer compiles: the plan handler bean now exposes whether a handler is the main one as a function, not a property, so reading `isMainHandler` as a property fails. The main-handler and assistant name strings should build exactly as before.

In `EngineeringManagePlanResponse`, both name-building methods filter `planHandlerList` by reading `isMainHandler` as a property. One keeps the entries where it is false (assistants, joined with "、"). The other keeps the entries where it is true. On the handler type, `isMainHandler` is now a Kotlin function. Property-style access does not resolve to it, so both filters break. The fix is to call `isMainHandler()` in both lambdas. I could add a property alias on the bean instead, but other call sites are already moving to the call form. These include the add-plan activity's main/assistant split, the inspection record adapter, and the task detail bean. I would rather match them than keep two spellings.

The logic stays the same. A null or empty list still gives null. A non-empty list gives a string, possibly empty, built only from the matching handlers. Any remaining property-style uses elsewhere in the project probably still need a look. A test should pin down the output for a mixed list: main names in one string, assistant names joined with "、" in the other. It should also check that a null list and an empty list both give null.